The signed-in home screen never fetches the advertisements from the server. The full-screen ad screen exists, but nothing opens it on its own, so users never see it. What I want is for the home screen to load the current ads list when it is created and keep it in the session. On each app start, the first ad that has an Android full-width picture should open full screen. That should happen only once per start, and not again when the home screen is recreated, for example after coming back from the contacts screen. Advertisers need the ad to actually be shown.

Right now MainActivity's onCreate picks the starting tab, either the community tab or the home tab, and then stops. Nothing asks for ads, and FullAdActivity only opens if something starts it by hand, which the tests currently do by building a ModelAd from a Parcel. There is already an AdsPresenter with an adsList call that, as I understand it, adds the language code itself. So MainActivity needs to act as an IAdsView, create the presenter, set itself as the view and call it at the end of onCreate. The request needs an Authorization header, which I build from SessionManager.getTokenDetail as token type, a space, then the access token. The body map stays empty.

The harder part is "once a start". MainActivity is probably recreated during the same session; the contacts screen is one case. Keeping a flag on the activity would reset every time it is recreated, so it doesn't work. SessionManager.getShowAdvertisement holds a persisted flag that the splash resets. I read that flag, and when I open the ad I clear it with setShowAdvertisement(false). Later homes in the same start then skip the ad, and the next start through the splash shows it again.

In onAdsSuccess I return early when getAdList is null. Otherwise I save a copy of the list with saveAdsList, presumably so other screens can read it. I then walk the ads and pick the first one whose android_fullwidth_image is neither null nor empty, pass it as the "data" extra, and break. If no ad has a picture, the flag stays set. That is acceptable, since it only means a later home in the same start may try again.

The tests need adjusting. Most of them start the phone and expect to land on MainActivity, and an ad popping up would break them. So AccountJobsTest gets a helper that starts the phone and clears the flag, and CommunityJobsTest's home() uses it. The ad test itself should check three things. A plain start lands on FullAdActivity carrying the server's full-width image. Closing it and opening a fresh MainActivity does not show the ad again. A new start shows it again, and tapping the picture hands off an ACTION_VIEW intent with the ad's URL.